A free channel's programme guide should work for someone who is not signed in. Opening the TV deep link signed out, choosing "Channel One" and playing the programme that is on now should start live playback. The player may ask whether to start the programme from the beginning; declining must give live playback of that programme. Catch-up of an earlier day's programme should still be checked, but as a signed-in user, after the guide is opened again. The guide test today signs in before anything else, so the signed-out path for free channels is never exercised.

Right now the guide test wraps the app launch in SignIn.anna, so every step runs signed in. It waits for EpgLiveFragment, finds "Channel One" in the EpgLiveChannelsAdapter list, clicks its row and waits for EpgFragmentPhone. It then plays the programme marked isLiveNow and checks it with assertPlays as VideoType.LIVE. After that it picks the day before "Today" in the date strip and plays an earlier programme as catch-up. Nothing here shows what a signed-out viewer of a free channel gets, and that is the case I want covered.

I'll start from a plain StartApp.launch on the deep link with no sign-in. The first part of the test then says something new: the channel is free, so the guide and live playback are available without an account. I'll need to check the rest of the project to confirm that signed-out playback of a free channel's live programme actually reaches the player. This test is what should hold that behaviour in place.

Once the player opens, a StartOverLiveProgrammeDialog with the tag "startover" can come up, asking whether to watch from the beginning. assertPlays probably can't get past that dialog, so I'll handle it directly. I'll get the activity from StartApp.openedPlayer, wait for the dialog in the player's supportFragmentManager and call onDecision(false). Then I'll read ottPlaybackDataLiveData from the player fragment's ottViewModel and check that the item id and video type are onNow.id and VideoType.LIVE. Declining is the choice to pin here, because the test is about live playback. Choosing to start over would play something else, and that belongs in its own test.

Catch-up comes next and it should be signed in. After finishing the player I call SignIn.anna on the main activity and press back, which leaves the channel's guide. Then I reach the guide again from the channel list. Because that navigation now runs twice, I'll put it in a local openGuide function that returns the EpgFragmentPhone. The guide variable becomes a var, and the page() helper reads whichever guide is current. Reopening matters because the old fragment may have been built for the signed-out state, and the catch-up step should run against a guide built after sign-in.

There are a few timing risks. The dialog may show a moment after the player opens, the playback data LiveData may start out empty, and after back and sign-in the channel list may reload. All of these go through SignIn.waitFor so the test waits for them instead of failing early. The date strip lookup is unchanged: it still takes the label just before "Today", so it depends on the reopened guide starting on today again.

In the end the test should pin down three things. A free channel plays live when signed out. Declining start-over gives VideoType.LIVE for the programme on now. After signing in, the reopened guide can move to the previous day and play an earlier programme as catch-up.